The module does not compile. Each argument-form text helper, such as removeCommas(value) or isValidPhone(value), clashes at the JVM level with the extension of the same name on String. Both call forms must build and keep working, because screens use both.

Each plain helper, like removeCommas(value: String), only delegates to its extension, value.removeCommas(). On the JVM an extension becomes a static method that takes its receiver as the first parameter. Both declarations sit in the same file class, so both compile to removeCommas(String) with the same return type. The compiler reports a platform declaration clash. The same happens for isValidPhone, isPrefix31Phone, isDateDdMmYyyy, removeAccents, isPrefix60Phone and parseDateDdMmYyyy. It also happens for formatNumberOrZero, whose String? parameter erases the same way as a nullable receiver.

Renaming the Kotlin functions would break every screen that calls the argument form. Dropping one form would break the other set of callers. I will put @JvmName with an "Of" suffix on each argument form, so the Kotlin names stay the same and only the bytecode names change. Any Java callers would have to use the new names, and that still needs a look. The other helper files need the same treatment. A test should check that the module compiles and that each argument form returns the same result as its extension, including a null input to formatNumberOrZero.